When checking whether a return-leg trip summary belongs to the selected connection, a summary with no run group (grupoCorridas) makes the check throw instead of simply not matching. A missing run group should just mean "not this connection", so seat handling keeps working for such summaries.

Inside the block that runs when the summary has no connection, no connection was passed, or the summary's connection service equals the passed one, isViagemConexao chains several conditions. The last one calls resumoViagem.getGrupoCorridas().equals(grupoCorridas). When grupoConexao is non-empty, the service matches and the connection group matches, a null run group on the summary throws a NullPointerException. The existing comment even says so, and it notes that a null grupoCorridas argument already gives false, because equals(null) returns false.

I want a null result group to count as "not a match" too. The smallest fix is to add ObjectUtil.isNotNull(resumoViagem.getGrupoCorridas()) just before the equals call, in keeping with the ObjectUtil checks used just above. Comparing through something like Objects.equals would make two nulls equal, which I don't want. I also need to update the comment. A test should build a summary with matching service and connection group but a null run group and assert that it is not treated as a connection trip, and that no exception is thrown.